The dependency-injection wiring for the view models is hard to follow because its class names don't say what the classes are. The view-model component is called ComponentImpl. Its builder is called ItemStatsBinding. The retained component is typed as RetainedBuilder. The activity component is called ViewModelFactoriesProvider.

The singleton dependency that AppViewModel, MainViewModel, SignQuestionsViewModel and one other view model receive, and that the application fetches eagerly at start-up, is exposed as adsManager. Its name should match the analytics tracker those view models take.

Every view model must still be built with the same dependencies as today.

SwitchingProvider holds the application component, the view-model component that created it (typed ComponentImpl), and a switch id. Its get() switches on that id and builds one view model per case from 0 to 13. Any other id falls through to an AssertionError. Cases 0, 2, 8 and one other view model (the one also taking SaveAnswerUseCase and ActivityNavigator) pass singleton.adsManager.get() into their constructors. The remaining arguments come from the owner's helpers, repositories() and activity(), or from singleton providers.

The problem is naming. The builder that implements ViewModelComponentBuilder is called ItemStatsBinding. The object handed in as the retained component is typed RetainedBuilder, although it is a component. The activity component built by ActivityCBuilder is called ViewModelFactoriesProvider. The view-model component is just ComponentImpl. The adsManager field name probably no longer matches what these view models consume, which I take to be an analytics tracker.

I want one consistent scheme, and ActivityCBuilder already suggests it. The names become ViewModelCImpl, ViewModelCBuilder, ActivityRetainedCImpl and ActivityCImpl, and the singleton binding becomes analyticsTracker. I rename in place rather than adding aliases or wrapper types, because two names for one thing would keep the confusion alive. In SwitchingProvider this touches the field type, the constructor parameter, the local owner variable, and the comment above the default branch. I keep the field name retainedComponent so the change stays purely about types. The switch ids and every constructor argument stay the same, apart from the tracker field name.

The constructor comment in ViewModelCImpl warns that ids 0 to 13 must stay in step with the cases in get(). I renumber nothing, so that pairing holds.

ViewModelCImpl's activity() and repositories() currently cast each DAO and manager they get from the application component. Those casts can go, assuming the provider fields on AppComponent are typed precisely. That still needs a check against AppComponent's declarations before I rely on it.

Several other places must follow:
- AppComponent's field declaration and its wiring.
- The eager fetch in BaseApplication's onCreate.
- ActivityCBuilder's field and its build() call.
- ViewModelCBuilder's build() call.
- The getViewModelKeys reference in ViewModelCImpl's doc comment.
- Probably more call sites that I still need to search for.

Tests should check that each id from 0 to 13 yields the expected view model class. An id outside that range should still throw AssertionError carrying the id. The tracker given to AppViewModel, MainViewModel and SignQuestionsViewModel should be the same singleton instance that the application fetches at start-up. That last check guards against the rename quietly routing to a different provider.